The feature-entry animation in FeatureEntryAnimation refers to its easing curves through unclear names like y.F_2.c and y.F_2.b. Readers can't tell which curve each branch uses. The easings should be named plainly, and the animation timing should not change.

Each branch of the entry animation calls animatable.animateTo with a tween. The first branch waits with delay(200) and then runs tween(800, 200, y.F_2.c). Branch 2 and the else branch each run tween(400, easing = y.F_2.b). The y.F_2 holder is unclear. Its fields c and b say nothing about the curve they hold. From how they are used, the first is probably the accelerating curve and the second the decelerating one. I'll point them at Compose's FastOutLinearInEasing and LinearOutSlowInEasing and add those two imports.

I could add named local constants that wrap y.F_2, but that keeps the unclear dependency around. The library constants already say what they are. Durations, delays and the initial delay(200) stay exactly the same. Only the easing references change. I still need to check that y.F_2's values match these library curves. A test should pin the animatable's value at a few points in time for each branch, so any change in the curve shows up.